The upload screen no longer builds. It still reads a media item's type, url and fallback url and calls the old device helper class, but the shared media model and the device helper now use different names. The screen should work with them again, picking the layout by media kind and showing the right cover picture for an image, so that sharing from the ranking list works.

Today, when there is no pending request, the render code switches on media.type. In the image case (1) it wires a WeiboPostTask and calls displayUrl on the cover with media.url and then media.fallbackUrl. Later, the preview rotation comes from DeviceUtils.getOrientation of the display rotation. The model now has mediaType (1 image, 2 video, 3 game text), imageUrl ("the picture: the image itself, or the video's snapshot") and videoUrl. The helper is now DeviceUtil. So none of these references resolve. I map type to mediaType, and the two cover calls to videoUrl then imageUrl, keeping their order. Because imageUrl comes last, it is probably the one that ends up shown. I switch the orientation call to DeviceUtil.getOrientation and fix the import.

I still need to check that DeviceUtil really has getOrientation with the same mapping. The orientation codes 1, 3 and 2 must still turn the preview by -90, -270 and -180 degrees. I also need to look at how the video case and any mediaType 3 items read their fields. The post tasks elsewhere already read imageUrl, title and videoId, so this screen should match them. A test should pin down three things: an image item takes the image layout, its cover ends up showing imageUrl, and the rotation codes still give the same matrix.